The suspend lambda that releases the tap gesture scope on the second up refers to the opaque names pbh, x2r.b and UnitValue.UNIT. It should use the standard Kotlin names for its interface, its result check and its return value. The codebase is moving everywhere to those names, and the opaque ones make this class hard to read and search.

Right now SecondUpSuspendLambda extends SuspendLambda2 and implements pbh. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.UNIT. invokeSuspend calls x2r.b on the incoming result, then gestureScope.release(), then returns UnitValue.UNIT. From the way it is used, pbh is probably the two-argument function interface, x2r.b probably rethrows a failed result, and UnitValue.UNIT is the unit singleton. The other coroutine bodies in the same rename already use Function2, ResultKt.throwOnFailure and Unit.INSTANCE for exactly these roles, so I will use the same names here rather than add local aliases.

Behaviour must not change. release still runs once per invocation, after the failure check. The casts to CoroutineScope3 and Continuation4 stay as they are. I add imports for kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. Before I remove pbh, x2r and UnitValue, I still need to check whether other callers depend on them. A test should confirm that invoking the lambda releases the scope and returns Unit.INSTANCE. It should also check that a failed result is rethrown and does not reach release.